The AI agent chat screen still depends on a set of old helper and event packages that are being retired: formatting and keyboard utilities, the plus-member accessor, the punch-date checker, the new-target service, the train, target and weight events, and the course-detail and web-page navigation helpers. The screen needs to move onto the consolidated APIs without changing what users see. Weight recording from a chat message must still not be sent twice. Target and train changes must still trigger a refresh. Meal editing must still be limited to today. The member upsell dialogs must keep working.

Today `AiAgentSessionActivity` pulls its helpers from scattered legacy packages. These include `FormatUtils` for weight formatting and JSON, `KeyboardUtils`, `ImagePathUtil.getRealPath` for picked videos, and `PlusMemberService.instance()`. It also uses `PunchDateChecker.isEditable` for the meal-date gate, `NewTargetService.current().getNewTarget()` when building a course list, and `CourseDetailNavigator.open` and `openWebPage` for the recommendation clicks. Its EventBus subscribers take `NewTargetEvents.ModeHolder`, `TrainEvents.TrainStatusEvent`, `PlusMemberEvents.StatusChangeEvent` and `WeightEvents.InputWeightSuccessEvent`. I want every one of these pointing at the consolidated locations. Most are one-to-one swaps: `NumberUtils.formatWeight`, `JsonUtil.toJson`, `PathUtils.getPath`, `PlusMemberService.getRepository()`, `CourseNavigator.navigateToCourseDetail`, `WebViewNavigator.openMainWithType`, and `BodyLocator.resolve(CoreProvidedType).getNewTargetBean()`. The arguments and the request codes 1024 and 44 stay as they are.

The subscribers need the most care, because a wrong parameter type fails silently. EventBus matches on the parameter class, so a subscriber whose type nobody posts just never fires. The weight case shows why. `ChatRepository` posts the chat-recorded weight as `WeightEvents.WeightRecord(weightInfo, 1001, true)`, while this screen listens for `WeightEvents.InputWeightSuccessEvent`. Unless those types are related, the source-1001 skip here probably never sees the repository's own post. I'm moving both sides to `ScaleModels.WeightRecord`. On that type the second constructor value, which carries 1001, is exposed as `count`, so the skip check reads `event.count == 1001`. The `weightInfo` null checks and the JSON built from it stay as they are.

The other subscribers move the same way. The target refresh takes `ShareHolders.ModeHolder` and the train refresh takes `Wrappers.Counter`; both only set `pendingRefresh = true`. The plus-status handler takes `PlusMemberEvents.HaoqingPlusStatusEvent` from the `event` package and still just clears loading. `Wrappers.Counter` is an unclear name for a train-status signal. I still need to confirm that the train flow actually posts that type, or the screen will stop refreshing after a training status change.

The meal gate moves from `PunchDateChecker.isEditable` to `DateCheckHelper.isSameDay`, with the same arguments. The meal-type branch compares against the cached `nowMillis`. The other branch compares against `DateUtils2.todaySeconds() * 1000L`, and a missing punchFood is checked as date 0. I'm keeping that existing split rather than unifying it here. I still need to check that `isSameDay` has the same semantics the old editable check had.

For the AI-agent upsell, the old `showMemberDialog(this, MODULE_AI_AGENT)` has no direct counterpart on the new repository. I'm using `showPlusMemberRenewalDialog(..., false)`, the same call the recognition dialog already makes, so both upsells go through one path. `WrapContentLinearLayoutManager` now comes from the app's own view package instead of the image selector, and `app.health4.openDrinkHome` replaces the old drink-home helper. Other files change alongside; the repository already posts the new weight type, and the remaining callers of the retired packages still need a sweep.

Tests should pin down a few things. Posting `ScaleModels.WeightRecord` with count 1001 must send no chat message, while any other count with a non-null `weightInfo` sends one formatted by `NumberUtils.formatWeight`. Posting `ShareHolders.ModeHolder` and `Wrappers.Counter` must each set `pendingRefresh`. The meal-edit gate must allow editing for a date on the current day and refuse it for yesterday, including the dateNum-0 case. Both upsell entry points must open the renewal dialog with their own module constant.